The What's On module's view holder no longer builds against the project. It refers to a snap-helper class named `f0_2` that is not a usable RecyclerView class. It also uses binding fields and a screen-width helper whose names do not match the current layouts and UI utilities. Finally, it creates link actions without the link type the event now requires. I want this view holder to compile again and behave as before: the banner carousel snaps one page at a time, each banner is a square sized from the screen width, and tapping a banner posts its link as an ordinary link.

This holder sets up a horizontal RecyclerView with spacing and attaches a snap helper of type `f0_2`. It is unclear what that class is, and it cannot stay. Each inner item holder does three things. It sizes `bannerView` to a square whose side is the screen width minus the three spacing constants. It loads the image through Glide into a custom target. On click it posts a `LinkAction` for the most recently bound `linkUrl`, and only when that URL is non-null. Beyond the snap helper, the code breaks in four places. Two are the names `bannerView` and `bigTextView`, which the generated binding now calls `banner` and `bigTxt`. The third is `UiUtilsKt.getScreenWidth()`, which is now `screenWidth()`. The fourth is the one-argument `LinkAction` constructor, because the action now takes a link type as well.

The carousel is meant to behave like a pager, one banner per swipe. The natural replacement for the snap helper is therefore `PagerSnapHelper`, attached the same way to `viewPager`. A plain linear snap helper would allow flinging past several banners at once. For the link, I pass `LinkType.DEFAULT`, the same type `LiveReplayClickListener` uses for its ordinary links. I write it fully qualified as `app.ui.events.LinkType` so the import block keeps only the snap-helper swap. I could rename the layout ids back to the old names instead, but the sibling holders such as `MagazineRecommendationViewHolder` and `LiveSnsTabViewHolder` are being moved to the new binding names too. Following the layouts is the consistent choice.

Behaviour should not shift. The null check on `linkUrl` stays, so an item with no URL still posts nothing. The URL is still read at click time, so a recycled holder posts the link of its current item. The width formula keeps the same constants, so the square size only changes if `screenWidth()` returns something different from the old helper, and I should confirm that it does not. The Glide call chain and the `WhatsOnImageTarget` both keep receiving the banner view, now under its new name.

A test should check that the RecyclerView ends up with a pager-style snap helper. It should check that the banner's layout params have equal width and height equal to `itemWidth`. It should check that a click on an item without a URL posts nothing. Finally, it should check that a click on a bound item posts a `LinkAction` carrying that URL with the default type, with the module flag set to true.